Tidy up two state-update lambdas in KeyboardState. They bind an intermediate local only to return it on the next line, which adds noise without adding clarity. Behaviour must stay the same: the cursor context update and the privacy toggle produce the same resulting state.

Two spots in KeyboardState use a throwaway local. In the update of chineseTextBeforeCursor, the changed-text branch assigns newState from an if/else and then returns newState. That if/else is already an expression, so it can be the branch's value directly. In togglePrivacyMode, newEnabled holds !current.isPrivacyModeEnabled only to feed it straight into copy. Inlining both makes the _state.update lambdas read as plain transformations. Nothing changes in what they compute: the education-mode branch still clears suggestions and leaves education mode, and an unchanged context still returns current.

I keep the if/else rather than folding it into a single copy with conditional fields. That version would be harder to read and could blur the education-mode reset. savePrivacyMode still runs after the update. Nothing else depends on these locals, so no other code needs touching. Existing tests should already cover the privacy toggle flipping and persisting, and education state clearing only when the text really changes. They should pass unchanged.